The shared model store keeps the latest live response, but it has no place for the stream SDK's live video configuration. It also has no direct way to reach the live audio stream. Playback code that needs either has to build or dig for them separately. The store should hold both, so consumers read them from one place.

Today ModelStore exposes liveData, a nullable LiveResponse that stays null until a response is assigned. Nothing in the store holds the StreamSentry configuration the player needs for live video. I want a mutable ssConfig typed StreamSentryConfiguration. I default it to an empty StreamSentryConfiguration() rather than null, so callers never null-check it and simply get an empty configuration until one is assigned. For audio, I don't want a second stored field that could drift from liveData. A read-only audioStream getter returning liveData?.liveAudio keeps the two in step automatically, and it is null whenever liveData is null.

Callers that currently build their own configuration or reach into liveData for audio probably need to switch to the store, and where ssConfig gets assigned still needs a look. A test should pin down three things. A fresh store returns an empty default config. audioStream is null without a live response. After liveData is replaced, audioStream reflects the new response's liveAudio.